In the axis table model, getValueAt picks the live poll-data column and the polling-flag column by the bare literals 3 and 8. Code elsewhere that refers to those two columns can drift out of step with them without anyone noticing. Each of those columns should have one named definition that every caller shares, so the switch and its callers cannot disagree.

AxisTableModel's getValueAt switches on the column index. Case 3 reads axis.getPollData() fresh on each call, and case 8 returns axis.isPolling(). Both are plain numbers. These two columns matter beyond the switch: the poll data changes on every poll, and the polling flag is probably something code around the table checks or updates. That code probably needs the same indices, and with literals the indices live in more than one place. I will make getValueAt's cases use the class constants DATA_COLUMN and POLLING_COLUMN. I am leaving the other columns numbered, because nothing outside the switch needs them.

The constants have to exist on AxisTableModel with the values 3 and 8, or the column layout shifts. Any place that currently fires a cell update or tests against 3 or 8 should probably switch to the constants too, and I still need to look for those. A test should pin getValueAt for DATA_COLUMN to the axis's poll data and for POLLING_COLUMN to its polling flag. It should also confirm that an index past the last column still throws IllegalStateException.